The sort row above the wish goods (type 302) has no working view holder. Its layout, wish_category2, produces the binding class WishGroupBinding3, but that class cannot be used the way the goods screen expects. It still extends an older base class and names its views wishClearBtn, wishCountTxt, wishTitleTxt and wishEmptyTxt. A holder that binds this layout as the shared goods binding type cannot reach the share button, count, title or empty label. The row should bind through that shared type so its name, count, share button and empty state show and behave correctly.

Right now WishGroupBinding3 extends WishGroupBindingBase and writes to four view fields from it. The share/clear button is wishClearBtn; its visibility and click listener are set there. The group count and name go into wishCountTxt and wishTitleTxt. The empty label is wishEmptyTxt, whose visibility depends on selected, sort and invalidate (mask 0xb). None of that logic is wrong. The trouble is the type the class presents to callers.

The holder I'm writing for the sort row binds itemView with DataBindingUtil.bind as WishGoodsBinding. It then reads binding.icon, binding.tooltip and binding.list, and calls setSort, setSelected and setViewModel. For that bind to hand back a usable object, two things must hold. The mapper has to map wish_category2 to WishGroupBinding3, and I'm adding that entry. WishGroupBinding3 also has to be a WishGoodsBinding. So I'm changing the superclass and moving every view reference to the base's names: icon, countText, titleText and emptyText. I could instead cast to WishGroupBinding3 in the holder, or give the holder its own concrete binding. Either would tie the holder to this one generated class and to the old field names. Rebasing keeps the holder written against the shared type.

The risky part is the constructor. WishGroupBinding3 passes the entries of its bindings array, including the TextView at bindings[4] and the WishShareTooltipView at bindings[6], straight into the super constructor by position. I still need to check that WishGoodsBinding's constructor takes the same arguments in the same order. Otherwise icon, countText, titleText and emptyText end up pointing at the wrong views. I also need to check that the base declares the variables the holder sets. rootLayout stays a field of this class and keeps its tag cleared. The dirty-flag bits and mCallback1 wiring do not change. The click listener is still attached only on a full invalidate (0x8), now on icon.

Other pieces have to move together. WishGoodsViewModel's private groupSelected becomes a public isGroupSelected so the holder can pass it to setSelected. resetFilters and the group-selection path set it to true, as before. The comments that name wishEmptyTxt should name emptyText so they stay accurate.

A test should bind wish_category2 through WishGoodsBinding and confirm the result is WishGroupBinding3. It should check that with selected true and itemCnt 2, emptyText is VISIBLE, and with selected false or null, or itemCnt 0, it is GONE. It should also check that the count and name reach countText and titleText, that icon's visibility follows the clear-button rule, and that clicking icon fires the GoodsClickListener callback. Since the holder shows the tooltip only while icon is VISIBLE, a case with the icon hidden should show the tooltip GONE.